Every screen that reads or writes the "config" preferences passes a bare 0 as the mode to getSharedPreferences. That hides the intent and makes the calls inconsistent to read. The mode should be spelled out by name everywhere, with stored settings and behaviour left exactly as they are.

In SelProgHoras, saveStringPref and the onCreate code that re-ticks the saved hours from "strHoras" both open the "config" file with a literal 0. The same literal appears in SelScreen, SelRotar, SelNombre, SelStamp, SelResolucion, SelFinBat, SelEnfoque, SelEscena and probably other activities too. Zero is the value of the private mode constant, so the calls already behave correctly. The problem is only readability: the magic number gives no hint of intent.

I'm replacing each 0 with MODE_PRIVATE. Activities inherit it from Context. Inside the SelResolucion background task, which calls through a held context, I'll write Context.MODE_PRIVATE. I'm not adding a shared helper or moving preference access elsewhere, because that would be a larger refactor than this needs. Since the value is the same, the file name and keys stay the same and existing saved preferences still load. I still need to search the remaining files for any leftover literal. Tests can check that saved hours survive a reopen of SelProgHoras.